The callback class that backs the catering app's UI actions refers to everything through short, unclear names such as s3.a_2, s3.c_2, R.Y_2 and f3.q_2, with methods b(), k() and g(). Nobody can tell at a glance that these are plain Kotlin function types, Compose state holders and coroutine launches, so reading or changing any branch means guessing. I want this class, and the sibling action and value callbacks in the same package, to speak in the real Kotlin, Compose and coroutines types they already are, with every variant behaving exactly as it does today.

UiCallbackAction is a single zero-argument callback that switches on `variant` and casts `$value` and `$callback` back to whatever each variant was built with. Today it implements s3.a_2 and overrides b(). It returns f3.q_2.a, invokes one-argument callbacks through s3.c_2.k, the two-argument one through s3.e_2.invoke, and writes state through R.Y_2.setValue and R.c0_2.g. The view models' flows are typed H3.W_2, and variant 13 launches a LogoutAction through E3.A_2.t on androidx.lifecycle.K.i(tableViewModel). The logic is simple, but the names hide the fact that these are Function0, Function1, Function2, Unit, MutableState, MutableIntState, MutableStateFlow and the viewModelScope launch.

The fix is to name the real types. The class implements Function0 and overrides invoke(), and returns Unit.INSTANCE. Each cast moves to its real type. s3.c_2 becomes Function1, s3.e_2 becomes Function2, and R.Y_2 becomes MutableState. In variant 8 the local typed R.Q0_2 becomes State, since only getValue is used there. R.c0_2.g becomes MutableIntState.setIntValue, and the H3.W_2 locals become MutableStateFlow. The compare-and-set retry loops in variants 3 and 6 keep their shape; only the declared types change. The constructor that takes a String and a state only changes its parameter type.

I could leave the odd names and add comments, or add wrapper interfaces. But comments drift, and wrappers would add a layer that every caller must adapt to. Implementing Function0 directly means Compose call sites that take a `() -> Unit` accept this object as they already do. ActionHandler and ValueCallback use the same names, so they change in the same step. ActionHandler moves to Function0, MutableState and Intrinsics. ValueCallback moves to Function1, Function2, Unit and Intrinsics.checkNotNullParameter. Types that still have unclear names, such as J0.a_2 in the toggle variant and z0.p_2 in ValueCallback, stay as they are for now.

Variant 13 needs care. The old launch passed null, null and a trailing 3, which probably means "default context, default start". I'll write it out as BuildersKt.launch on ViewModelKt.getViewModelScope(tableViewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should keep the same scope and start behaviour, but the mapping of K.i to the viewModelScope and of that trailing value is worth a second look. The LogoutAction still gets tableViewModel and onDone, and onDone is still not called inline.

Edge cases to keep as they are. In the toggle variant, the passed value is true for any state other than On, including null. Any variant outside 0–15 falls through to the ShopBrief branch. Variant 1 casts `$value` as the state and `$callback` as the locale, while variant 2 does the reverse. The discount math in variant 3 keeps its rint-to-cents rounding and its cap at the subtotal. Variant 6 computes the flipped showImages value once, before the loop. Variant 8 reads tableNote and tableNoteTags from the same pane state. Any caller elsewhere that still calls b() or k() on these objects will break at compile time, so a project-wide search for those calls is part of the job.

A test should build each variant with fake callbacks and state holders and check that invoke() returns Unit. It should check the exact value forwarded: the locale set in variant 1, the string in 2, setIntValue(2) then the callback in 11, the ticket code in 12, and the ids in 15 and the fallback. It should check a 15 percent preset on 80.00 gives 12.00, and a fixed 50 on 30.00 gives 30.00. The showImages toggle should flip, and variant 13 should start the logout coroutine without calling onDone directly.